The phone-binding screen shown during OAuth login talks to the store API over plain HTTP for the auth, login and send-code calls. These should go over HTTPS instead. Also, whenever this screen closes, the activity that launched it gets no result to tell it the flow is over, so it can't react. The screen should always report success when it closes.

In oauthSetPhoneActivity, requestAuth posts a UserInfoUpdateRequest to userAuth.api.php, and the login and send-code methods post OauthLoginRequest and OauthSendCodeRequest to user.api.php. All three use plain http URLs on api.m.store.example. Switching the scheme to https is a one-word change in each call. The host and paths stay the same. I should check that the server and the request queue behind NWApplication.addRequest handle HTTPS here. The upload request further down builds its URL somewhere else, so it probably needs a separate look for the same scheme issue.

For the result, the caller presumably starts this screen for a result and waits to hear back. The screen can be closed by a successful login, by a listener, or by the back key. Rather than add setResult to every one of those paths, I'll override finish() to call setResult(RESULT_OK) and then super.finish(). That covers every exit in one place. The catch is that even a back-out now reports RESULT_OK, so the caller can't tell a cancel from a success. That is the behaviour this task asks for. A test should start the activity for a result, finish it both through the normal flow and through back, and check that RESULT_OK arrives each time. It should also check that the three requests target https URLs.